The screen-content lambda no longer compiles against the screen composables it dispatches to. Several branches pass extra arguments that the target functions do not accept: the dashboard content, the firmware upload button, the search and license error dialogs, and the SelnoZa action. Bare references to `ComposeScreensKt` are also ambiguous about which screens class is meant. The `fillMaxWidth` results handed to the title text are not accepted as a `Modifier` either. The class needs to build again while every branch keeps rendering the same screens with the same strings and actions.

Right now the `invoke` dispatch switches on an index. Each branch first runs the `(i & 11) == 2` skip check and then calls one screen function with the casted `this.target`. Five of these calls pass `composer` and the flag value 8 after the view model. The Kotlin declarations I am compiling against take only the view model. `renderDashboardContent` in the `ComposeScreens` multifile class and `BrireVexButton` both take a single nullable view model. So the argument lists are wrong, and I probably expect the same for `SearchErrorDialog`, `LicenseErrorDialog` and `SelnoZaAction`, though I still need to check those declarations.

One option is to add overloads that accept a `Composer` and an int and forward to the one-argument versions. I'd rather not. It would create a second set of entry points just to carry arguments that nothing reads, and the declarations I can see draw nothing anyway. Fixing the call sites to match the declared signatures is smaller, and it keeps a single source of truth. So each of those five calls drops `composer, 8` and passes only the casted target. The `this.target` values can be null, but the two parameters I can see are declared nullable, so passing a null through the cast stays legal for those.

The unqualified `ComposeScreensKt.SearchErrorDialog` and `ComposeScreensKt.LicenseErrorDialog` are the second problem. More than one class carries that simple name, including `app.install.ui2.ComposeScreensKt`, which is already written fully qualified in the BrireVex branch. I'll qualify these two calls as `screens.ComposeScreensKt` so they resolve to the class that declares the dialogs. I still need to confirm that a package reachable as `screens` exists and exposes both functions. I also need to confirm that the file declaring `BrireVexButton` lives in `app.install.ui2`, since the qualified reference depends on that.

Third, the three title-text branches (cases 1, 3 and 8) assign `SizeKt.fillMaxWidth(modifier, 1.0f)` straight to a `Modifier` local. The compiler probably does not see that return type as `Modifier`, so I'll add an explicit cast at each site. Those three branches otherwise stay the same. They still read the same string resources through `UiHelpers.getStringResource` with `composer`. They still call `UiHelpers.TitleText` with `composer, 48, 28` and build the same action lambdas for their view models. The shared-shape comment above case 1 stays accurate.

The dispatch indices, the skip checks and the early returns all stay as they are. The default branch is not touched. The only behavioural difference is that the five screen functions no longer receive the composer or the flag. Since their parameter lists have no slot for either, nothing downstream can have been relying on them.

A test should first pin down that the class compiles and that each index still reaches the same function. Index 0 should reach the dashboard, the search and license dialogs should keep their indices, and the BrireVex and SelnoZa branches should do the same. The three title-text branches should still be built with string IDs 2131886391, 2131886783 and 2131886779, paired with 2131886127. A null target should also go through each single-argument branch without a cast failure.